The family home screen reaches its libraries through short, unclear names: single-letter packages, classes like `a_2` or `j_2`, and methods called `a`, `b` or `e`. It uses these for the route annotation, image loading, the tab indicator and the view-pager binding. No one can tell what the tab indicator or the group avatar load does without tracing each name. The screen should use the libraries' real public names. Its "update_user_info" broadcast should go through the core account event bus. The behaviour users see must stay the same: the tabs, the indicator, the avatar and the refresh after leaving or joining a family.

Right now the activity imports `Route` from `c.b.a.a.e.b`, a request type `j_2` from `c.d.a`, and several `h.a.a.a` classes. It uses them through methods named only `a`, `b` and `e`. From how they are used, I read them as follows. The anonymous `a_2` passed to `commonNavigator.setAdapter` is the navigator adapter. Its three `a` overloads return the count, the indicator (`c_2`) and a title view (`d_2`). `b_2.a(context, dp)` converts dp to pixels, and `e_2.a(magicIndicator, viewPager)` binds the indicator to the pager. In `updateGroupInfo`, `c.d.a.b_2.a(this).a(url).b(...).e(...).a(groupIcon)` is an image request chain. The code works, but every call site has to be worked out before anyone can change it.

The fix is to name each piece by its real API. That means `com.alibaba.android.arouter.facade.annotation.Route`, and for images `com.bumptech.glide.Glide` and `RequestBuilder`. For the indicator it means magicindicator's `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, plus `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. The names are not the only thing that has to be right. The override signatures must match the real abstract methods, or the anonymous adapter will not compile. `LinePagerIndicator` and `SimplePagerTitleView` must still satisfy the indicator and title-view interfaces they are returned as.

The Glide chain is where a mistake could slip in quietly. I read `b(...)` as `error` and `e(...)` as `placeholder`, since both take `R.drawable.ic_default_icon` and fit that shape. Because both calls use the same drawable, the order can't change what the user sees. I still want the mapping to be deliberate. The existing code casts twice to the request type, and I keep that as casts to `RequestBuilder`. The casts are redundant with the real fluent API, and I could drop them. I'd rather keep this step a pure rename and tidy the chain later.

The two places that post `"update_user_info"` with `Boolean.class` and `true` currently go through `LiveDataBus.get()`. They should go through `EventBus.getInstance()` in `app.core.account.event`. One is the leave-family success path, after the member type is reset to 0 and the id to "0". The other is the join path, after the id is set, `finish()` runs and `openFamilyHome` is called. Whoever observes that key probably registers on the same bus, so I need to check that the observers have moved too. If they haven't, the profile refresh after leaving or joining will quietly stop.

The edge cases stay as they are. `getCount` still returns `tabCount`, and that must not exceed `titles.size()`, because `getTitleView` reads `titles.get(index)`. Adjust mode stays on. The indicator line stays at 2 dp high, 20 dp wide with a 3 dp radius, using the same interpolators and white colour. The title text size stays at 13. The same migration is needed wherever these names appear. `NobleActivity`, `NewRecommendFragment` and `PopularityRankFragment` use the same adapter and dp-conversion pattern. `NobleActivity` also switches `setTitleText` to `setToolbarTitle`. Any remaining users of the short names elsewhere will have to move in the same pass, or the build breaks.

For verification, the main check is that the module compiles against the real library signatures. Beyond that, a test on a device or in instrumentation should confirm several things. The family home tabs render `tabCount` titles, and the line indicator follows the pager when you swipe. The owner's group avatar loads the URL and falls back to the default icon on a bad URL. Finally, leaving and joining a family each emit `true` on "update_user_info" to an observer registered on the account event bus.